When several files are uploaded under one multipart field name, only the first one is validated, so later files with bad names slip through. Every file under each field should be checked. Also, when validation fails and an exception is thrown, the temporary upload items should not be left behind.

Right now the resolver loops over the keys of multipartFiles and calls getFirst(key), so each field name gets exactly one validator.validate call. A request with "report_1.txt" and "Bad Name.txt" under the same name "file" passes. The fix is to iterate multipartFiles.get(key) and validate each file in turn. Errors are still collected into multipartFileErrors, or thrown at once when throwMultipartValidatorException is set. Before throwing in either the file loop or the parameterValidator branch, I call cleanupFileItems on the parsed files so the stored items are released. The exception escapes resolution, so a later cleanup probably never sees them.

Validating more files means the composite validator's message must belong to the file that was asked about. Keeping the last failure in a field would give the wrong text. Getting it per file from the first refusing validator fixes that. The test should pin down that a second, invalid file under one field raises "Invalid File Name : Bad Name.txt file name is not allowed". It should also keep the collect mode's ordered messages.